The conditional-fragment adapters decode the same literal strings (the typename field name, the missing-typename message, the possible-type names) at every use, including on each fromJson and toJson call. Those values should be decoded once and shared across adapters, so parsing and serialization stop repeating the work while behaving exactly as today.

In ConditionalFragmentAdapter5, responseNames is built once when the object initializes, but the other three sites call StringAndObjectAdapter.decodeString each time they are reached. Those are the argument to possibleTypes in fromJson, writer.name in toJson, and the message lambda in check(__typename != null). The lambda only runs when __typename is missing, but the other two run on every object read or written. Sibling adapters such as TypedFragmentAdapter2 and ConditionalPairAdapter decode the same text for the typename key and the error message. So I want one holder of already-decoded strings that every adapter reads from, rather than a per-file cache that would duplicate values.

The risk is indexing. Each slot must hold exactly the text its old call produced. Here the field name, message, possible types and written name each move to a separate entry, s53 through s56. The message and written-name entries are shared with other adapters. I need to confirm every index lines up, and I am unsure why responseNames uses a different entry than writer.name. The rest of the logic stays as it is: the rewind, the ListWrapperAdapter call, and the StringAdapter write. Tests should round-trip a matching and a non-matching __typename through fromJson and toJson, and check the error raised when __typename is missing.